AssignmentFragment has a few throwaway local variables that add noise without making anything clearer. In newInstance, a local alias for BaseFragment.Companion is used only to reach the metadata and tab argument keys. Elsewhere, the mapped batch and course lists and the "all selected" flag are each bound to a short local and then used once. The wanted outcome is tidier code that reads directly, with behaviour exactly as it is today: same bundle keys and values, same adapter contents, same expand toggle.

In newInstance I bind BaseFragment.Companion to argKeys and then call metaDataKey() and tabKey() through it. Kotlin lets me call companion members straight on the class name, so BaseFragment.metaDataKey() resolves to the same functions and the alias does nothing. The tab is still stored as a JSON string via JsonConverter, and the comment about turning it back into a Tab stays correct.

The other spots follow the same pattern. I build a list called ll by mapping batches or courses into MyBottomSheetDTO and then pass it once to setItems through ArrayList. I can put the map inside the ArrayList constructor call. The name!! assertion stays in both places. A null batch or course name still throws as before, and the comment above the batch mapping still applies. In the sheet-show listener, allSel holds batchAdapter?.isAllSelected()!! and is read once in the if. Inlining it keeps the same order: setSelectedIds runs first, then the all-selected check, then toggleExpanded. The !! still throws if batchAdapter is null at that point, so evaluation order and failure behaviour match today's code.

I considered going further, for example dropping the !! or folding the safe calls into a single let block. That would change behaviour when the adapter or a name is null, which is beyond the scope of a readability cleanup, so I leave it alone. Nothing outside this class needs to change, since only local names disappear. No test is strictly required. If one exists, it should confirm that newInstance puts the metadata parcelable and the tab JSON under the same keys, and that the adapters receive the same DTO lists as before.